In the visitor entry screen, the error handler names its message parameter `string`, which says nothing about what the value is and reads confusingly next to `getString` calls. Rename it so the method is easier to read. Behaviour must stay exactly the same.

Right now `showError` in `VisitorEntryFragment` takes a parameter called `string`. If it is null, the method reassigns it to the generic `R.string.error_network` text. It then builds an indefinite `Snackbar` on `mProgressBar` with a retry action and white action text. The name `string` only repeats the type. With the null fallback reassigning it, and `getString` right beside it, the code is harder to scan than it should be. I'm renaming it to `errorMessage` in all four places it appears.

I'm keeping the reassignment of the parameter rather than bringing in a separate local. That keeps the change to a pure rename, and the existing comment about null still fits. The rename is inside the method only, so the `EntryView` interface and any callers should not need to change. It is probably worth a quick look at whether the interface declares the parameter as `string` too, for consistency. No new test is needed. Any existing test should still show the network error text for null and the given text otherwise.